The thread service interface mixes its public contract with implementation leftovers. It exposes a `call(Map<String, String>)` method that is not a real service operation, and it imports DAO implementations, the app class, a UI request body type, Gson and Rx helpers that the interface never uses. Every implementation has to provide the stray method, and any code that depends on the interface is pulled toward the DAO and UI layers. The interface should list only the thread, question-and-answer and attachment operations that callers actually use, without those dependencies.

`IThreadService` declares the question-and-answer and thread operations: creating and listing questions and replies, fetching posts, search keywords, upload parameters and attachments. Among them sits `Observable<String> call(Map<String, String> res)`. Its name and signature suggest a mapping step, probably the body of a `Func1` in the implementation that ended up on the interface. The import list points the same way. It pulls in `Func1`, `ThreadDaoImpl`, `IThreadDao`, `WeldemexApp`, `ImageThreadRequestBody`, `CompatibleUtils`, `GsonUtils`, `StringUtils`, okhttp's `MediaType` and `RequestBody`, collection classes and two bean types. None of the declarations on the interface use any of them. `IExerciseService` has the same kind of stray `call`, taking an `HWBean_v3`, so I clean up both in the same way.

I delete `call` outright. Keeping it and renaming it would still leave a helper on the contract. If the implementation needs the conversion, it belongs there as a private step or inline in the Rx chain. I keep only the imports the remaining declarations need: `Map`, `List`, `JsonObject`, `ResponseBody`, `Observable`, `DataPageResult` and the thread beans still referenced.

Before I make the change, I need to find the implementation of `IThreadService`. If it marks `call` with `@Override`, I remove the annotation or fold the method into its caller. I also search for any code that calls `call` through the interface type, because that code would stop compiling. The same checks apply to `IExerciseService`. The main test is that the module compiles with no reference from these interfaces to DAO or UI classes. I also confirm that `getAttachmentByThread` and `getAttachmentByPost` still return the same results as before.